On the profile screen, the colored tag chips are highlighted in the wrong place when one tag's name appears earlier in the text, for example a duplicate name or a name that is a substring of an earlier one. Each tag should get its own colored span. Separately, the follow/unfollow success callback can crash if the user object is not set yet.

The tag rendering joins the tag names into `tagsName` with a space after each name. It then finds each span's start with `tagsName.indexOf(tag.name)`. Because indexOf returns the first match, a repeated name or one that is contained in an earlier name (like "Java" after "JavaScript") lands on the earlier text. The earlier tag gets colored twice and the later one is left plain. Searching from the previous end with `indexOf(name, from)` would mostly work, but since the layout is fixed I can compute positions directly. I'll keep a running `offset`: start is the offset, end is start plus the name length, and the next offset is end + 1 to skip the separating space. That depends on the join using exactly one space per tag, which I should confirm where `tagsName` is built. Empty names then just produce zero-length spans at the right place. A test should render duplicate and substring tags and check that each span covers its own range.

In `onChangeStatusSuccess`, `user.isConcerned` is written without a null check. The response can probably arrive before `user` is loaded, so I'll guard that assignment. `bindUserInfoViews` still runs either way, and whether it handles a null user still needs a look.